When a node is stopped, its background work keeps running. The transaction manager keeps checking, sending and persisting safepoints, and the cluster controller keeps holding elections and starting synchronization. A stopped node should go quiet so that it does not disturb the rest of the cluster.

Today DistributedTransactionManager schedules synchronize every 5 seconds on safepointCheckerExecutor, after a 5-second initial delay. The code cancels an older safepointCheckerTask before rescheduling, but nothing ever stops the executor. When the Spring context closes, the scheduled task outlives the bean and goes on sending and persisting safepoints. ClusterController has the same problem with its sync executor, which drives elections and synchronization.

Cancelling only safepointCheckerTask is not enough, because a later reschedule could start the work again. So I add a @PreDestroy method that calls shutdownNow on the executor. That interrupts a synchronize call already in progress and rejects any later scheduling, so connectedToNewMaster or a reschedule after close will probably throw RejectedExecutionException. That edge still needs a look. ClusterController gets a matching hook on sync. A test should close the context and check that synchronize is not called again afterwards.